The cell-click listeners in app.report build their in-place Text editors, error MessageBoxes and focus/traverse listener registrations with bare numbers such as 33, 18432, 15, 16 and 31. Readers have to decode these by hand, and at least one nearby comment gets the decoding wrong. Spell these out as the SWT constants they stand for, in this listener and in the sibling listeners. Behaviour must not change: same editor style, same error dialog, same events handled.

When a save fails, CellClickListener9 restores the original cell text and opens a MessageBox with style 33, which is SWT.ICON_ERROR (1) combined with SWT.OK (32). It builds the cell editor as a Text with style 18432 and sends events 15, 16 and 31 to the commit/cancel listener. Those events are FocusIn, FocusOut and Traverse. None of it is wrong at runtime, but the numbers hide intent. The existing comment says 18432 is SWT.SINGLE | SWT.LEFT, but it is actually SWT.LEFT (16384) plus SWT.BORDER (2048). So anyone trusting the comment misreads the editor's style. That comment probably needs a look too.

I'm importing org.eclipse.swt.SWT and writing each value as the named constants it already equals: SWT.ICON_ERROR | SWT.OK, SWT.LEFT | SWT.BORDER, and SWT.FocusIn, SWT.FocusOut and SWT.Traverse. I'm choosing the exact decompositions rather than something "nicer", such as adding SWT.SINGLE. Adding a bit would quietly change how the editor looks and behaves, and that is not what this change is for. The TableEditor's horizontalAlignment stays 16384 here, which is still SWT.LEFT, so nothing shifts.

The same pattern appears in CellClickListener3, CellClickListener12, TableCellClickListener4 and TableCellClickListener5, and probably elsewhere. They should all get the same treatment so the package reads consistently. CellClickListener12 already wrote its values as 32 | 1 and 2048 | 16384. Since those are the same values, the rewrite there is equally behaviour-neutral. A test should confirm that the editor Text's getStyle() still includes SWT.BORDER, that the save-failure dialog still shows an error icon with a single OK button, and that focus loss and Traverse still commit or cancel the edit.